VideoFrameLayer has three related faults. After the main layer stops, the video reader is released and set to null, so later calls that still need it find nothing. When both a texture output listener and the YUV output are active, frames come out rotated twice and end up in the wrong orientation. The frame wait can also miss a frame that setup() has already signalled and then hang. Each should behave correctly.

Today, once the main layer is no longer started after decoding, the code clears decoderStarted and also calls videoSource.release() and nulls videoSource. Anything that touches videoSource afterwards sees null. I will only clear the flag and leave the reader alive. I mean to keep it until onRelease, but I still need to check that onRelease really releases it, so nothing leaks. In the YUV output path, the comment already says that when both listeners are set, yuvBuffer was rotated once earlier. Yet the code calls rotateYuv again for 90, 270 and 180. I will treat textureOutListener being non-null as "already rotated" and skip rotateYuv in that case. For 90 and 270, w and h must still be swapped, because the buffer's dimensions are already transposed.

In onWaitFrame, frameReady is set to false just before the wait loop. If setup() set it to true earlier, that signal is lost and the waiter blocks until the next setup(). I will drop that reset so an earlier signal returns at once. That means the flag has to be cleared somewhere after a frame is used, and I need to check that this happens. Tests should cover: videoSource is still non-null after decoding stops; with both listeners at 90, 180 and 270 the output matches a single rotation; and setup() called before onWaitFrame does not block.